The exhibitor team-member screen has loading, response and error holders, but its view model has no way to ask the server for a booth's team members. Screens need to request the list and then see a loading state, followed by either the team members or the failure. This should match how the other booth, chat and contest view models report their calls.

Right now the exhibitor team-member view model only declares `loading`, `response` (a `CommonResponse<ExhibitorTeamMemberResponse>`) and the `EventLiveData` `error`. It also clears `disposables` in `onCleared`. Nothing starts a request, so those holders never change. The use case exposes `api.getExhibitorTeam(request)`, and `ExhibitorTeamMemberState.Result` has `Loading`, `Response` and `Failure` cases. So the pieces exist but are not wired together. I could subscribe with lambdas that set each LiveData by hand. Instead I am giving this view model the same chain the sibling view models use. Each one emits a `Result` and hands it to `ViewModelObserver(this)`, which probably routes each case into `loading`, `response` or `error`.

The call becomes an observable. It maps each answer to `Response`, and `onErrorReturn` turns a failure into `Failure`, so an error arrives as a value instead of ending the stream with an error. It starts with `Loading`, works on `Schedulers.io()`, and delivers on the main thread so LiveData updates happen there. The subscription goes into `disposables`, so `onCleared` drops it. A test with trampoline schedulers should check two orders: `Loading` then `Response` on success, and `Loading` then `Failure` on error.